The night reminder time preference no longer works against the current preference library and the app's shared helpers. Its overrides and calls use short, unclear method names (k(), I(), x(), a_(), b_(), f(null)) instead of the standard Preference API. It also uses the old time picker callback and the old toast and application-context helpers. Tapping the setting should open the set/turn-off time picker and refresh the row. Dependent preferences should enable or disable correctly. Night-time validation, saving, the listener calls, the toasts and the analytics events must keep working as they do now.

Right now this preference overrides a method named k(), reads its context through I() and its title through x(), refreshes itself with a_(), and decides whether dependents are disabled in b_() by checking f(null). What these short names mean is unclear. Against the current Preference base class they are probably not the hooks the framework calls: a k() override is likely never run on tap, and b_() likely never decides dependency state. The picker is built with a TimePickerDialog that takes a TimeSetListener with onTurnOff. The confirmation goes through ToastUtil.show, and the tip dialog title comes from App.application.

The fix is to express the same behaviour through the real API. The tap handler becomes onClick calling super.onClick. Context and title come from getContext() and getTitle(). The row refresh is notifyChanged(). The dependency check becomes shouldDisableDependents returning getPersistedString(null) == null, which keeps the existing meaning: disable dependents when nothing is persisted. The dialog becomes the one in app.ringtone, imported explicitly. Its callback type is TimeSetCallback, with onTimeSet and onTimeCancelled, so the turn-off logic moves from onTurnOff into onTimeCancelled. The toast switches to ToastUtil.showShortToast and the context to App.context.

I could add thin private wrappers named after the old short methods and keep the body as it is. That would leave the unclear names in place, and it would not fix overrides the framework never calls. Renaming in place is the honest fix. The day-time ReminderTimePreference gets the identical treatment so both preferences use the same dialog and helpers.

The logic itself must not move. In onTimeSet, only type == 1 with hourOfDay >= 20 stores the time through NightReminderManager, calls notifyChanged, and then tells the listener. That listener call still happens only after the time is stored. It then shows the zero-padded "Set verse reminder to HH:MM" toast and logs vod_settings_reminder_set with when=night. Any earlier hour, or any other type, including the default -1, still shows the tip AlertDialog with an "OK" button and logs "ERROR TYPE !". In onTimeCancelled, type == 1 cancels the night alarm with getContext(), writes key_close_night_prayer as false, refreshes, and calls listener.onTurnOff. The picker still opens at 12:00 for non-1 types and posts the time-format exception, and vod_alarm_select is still logged right after the dialog shows.

Beyond this file and its sibling, I still need to check that the app.ringtone dialog's constructor matches this argument order: context, title, set label, turn-off label, callback, hour, minute, 24-hour flag. I also need to confirm that the set and turn-off buttons map to onTimeSet and onTimeCancelled in the expected way. And the preference XML and any callers of Listener probably need no change, but they are worth a glance.

A test should tap the preference and confirm the dialog appears. Setting 21:05 with type 1 should store the time, fire listener.onTimeSet, and toast "Set verse reminder to 21:05". Choosing 19:00 should show the tip dialog and store nothing. Turning off should cancel the alarm, write the pref, and call onTurnOff. Finally, shouldDisableDependents should return true when no string is persisted and false once one is.